The history list's news header is given layout params using the bare numbers -1 and -2, with a comment explaining what they mean. The intent should be readable directly from the code, the same way other files now use named platform constants.

In HistoryFragment, the header view newsHeader gets new AbsListView.LayoutParams(-1, -2). A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is that the meaning lives only in the comment, and a comment can drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The values are the same, so the header still fills the width and wraps its height. I will shorten the comment to the part that still adds information: a list header needs AbsListView's own LayoutParams type. I am keeping AbsListView.LayoutParams as the params class and changing only its arguments.

The constants are referenced through ViewGroup, so I need to check that android.view.ViewGroup is imported in this file. I would also leave the resource id 2131230912 and the dp padding alone, since they are out of scope. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the header still spans the list width is enough.